The main fragment still calls the old session and WeChat helper entry points: the old save, invalid-session and user-name calls, and a one-by-one WeChat opener. The login, account-switch and company-switch screens and the chat fragment are moving to one consolidated set of names. This fragment should use the same calls, so that the app builds and session handling behaves the same way on every screen.

Right now this fragment reaches into UserSession and WeChatHelper through names the rest of the app is leaving behind. The one_by_one_enter click calls WeChatHelper.openOneByOne. A 9999 response goes to UserSession.handleInvalidSession(msg). After the header data is applied, the crash-report id is built as userId plus "_" plus getUserName(), and then UserSession.save() runs once. The login, account-switch and company-switch screens now use getAccount and saveLoginState, and ChatFragment opens WeChat through openWeChat. So this file has to follow, or it probably stops compiling once the old names are gone.

I'm keeping each call site where it is and changing nothing else. The 9999 branch still logs out with the server message. The crash id keeps the userId prefix, with the account as the suffix. The single save stays after every setter, as its comment says. The one-by-one button now opens the same WeChat entry as the chat screen. I should check that this is the intended behaviour and not a separate flow that is being lost. A test should check that code 9999 ends the session with msg, and that the crash id reads userId_account. It should also check that the saved state includes the vip and payment-password values set just before the save.